The activities read their shared preferences with a bare 0 as the mode argument. This covers the drawer counts for My Tasks, Assigned To, Due Today, Due In a Week and Over Due, plus UserInfo, AssigneeList and IDList. Readers have to know, or trust a scattered comment, that 0 means private mode, and the comments are not consistent from screen to screen. I want every one of these calls to say plainly that the files are private to the app, consistently across the activities. What users see and what is stored should stay exactly as it is.

In this activity, GetPreferences opens five separate preference files: MyTaskCount, assignedToCount, TodayCount, WeekCount and OverCount. It reads one int from each with a default of 0 and writes the result into the drawer labels. The setup code opens AssigneeList and IDList, takes editors from them and calls apply straight away. Another method opens UserInfo to read the registered user name, email and password. Each call passes the literal 0 as the mode. Only the UserInfo call carries a trailing note saying 0 means private mode. The other activities that build the same drawer follow the same pattern.

Nothing is broken here. The issue is readability and consistency. A bare 0 hides the intent, and a comment next to one call does nothing for the others. Context.MODE_PRIVATE has the value 0, so using the named constant changes only how the code reads. The same file names, the same keys and the same creation mode are used as before. I considered a shared helper or constant that would hold the drawer-count lookups in one place, since five activities probably repeat the same block. That would be a bigger refactor with its own risk, so I keep this change to naming the mode at each call site. Once the constant names the mode, the "0 - for private mode" note is redundant and I drop it. I also drop the matching sentence in the DueTodayActivity doc comment.

Other files need the same edit. ReportActivity, DueWeekActivity and DueTodayActivity get the same swap. DueWeekActivity and DueTodayActivity need an import of android.content.Context. For this activity I still need to check whether Context is already imported, because the code will not compile without it. Any remaining activities that read these counts or UserInfo should get the same treatment so the style stays uniform. I should search the project for other getSharedPreferences calls that still pass 0.

A test should confirm the behaviour is unchanged. Values written under MyTaskCount/mycount, assignedToCount/assignedcount, TodayCount/todaycount, WeekCount/weekcount and OverCount/overcount should still show in the drawer labels with the same text. Missing entries should still show 0. UserInfo fields should still load as before. Because the mode value is identical, existing stored data needs no migration.